The Bluetooth manager's public entry points have confusing names. Some end in a stray numeric suffix, such as startScan2, getAdapter2 and writeBytes2. The default-argument helpers carry a `$default` suffix, and sendCommand$default actually forwards to sendPacket. Callers like the method-channel handler are hard to read and easy to misuse. The names should say what each method does, and behavior should not change.

The method handler reaches the manager through two static helpers. The startScan path calls BluetoothManager2.startScan$default with a 30-second fallback timeout converted to milliseconds, mask 2, and a reply lambda. The send path calls sendCommand$default with mask 8. The second name is misleading, because the helper really calls sendPacket and nulls out the token when mask bit 8 is set. Inside the manager, startScan2, getAdapter2 and writeBytes2 have suffixes that tell a reader nothing. I'm renaming them to startScanDefault, sendPacketDefault, startScan, getAdapter and writeScheduledCommand. Adding new wrappers and keeping the old names would leave two spellings of the same thing, and renaming outright is cleaner.

Since this is a pure rename, the mask arithmetic and the forwarded arguments must stay identical. The handler still passes mask 2 to the scan helper, which forces strictFilter to false. It still passes mask 8 to the send helper, which nulls the token. Every caller has to move together. That means the two handler sites, the call to startScan2 inside startScan$default, the internal getAdapter uses in the scan runnable and the enabled check, and WriteScheduledCommandRef, which calls writeBytes2. I still need to search the project for any other references to the old names, including reflection or strings. A test should pin down that starting a scan still uses a 30000 ms window when no timeout is given. It should also check that a sent command's id is still recorded in pendingCommandIds under its correlationId.